The available-credit screen still imports its helper functions and model types from old packages such as helpers, model and strings. Those declarations now live elsewhere, so the file no longer builds. Its imports need to resolve again, with no change to the screen's behaviour.

Right now AvailableCreditActivity imports layout and inset helpers (applyInsetPadding, dpPx, displayMetrics, getActivity, setPaddingOnApplyInsets), string helpers (formatString, string, quantityString), colorOf, userPrefs, Format2, htmlToSpanned and isHttpUrl from packages that no longer declare them. The helpers are being spread across ui, resources, base and app.util, plus com.dorderio.app.utilities for userPrefs. Format2 moves to app.model, and the two string utilities move to app.search. The same re-pointing is happening in several other files, so this screen has to follow it. Otherwise the build breaks here.

I will only repoint the imports, one to one. I will not add shims in the old packages, because that would keep the old layout alive. hexColor still comes from helpers, which I believe still declares it, though I'll check. A failure would show up at compile time, so the real test is that the activity compiles. It should also render credit text and formatting exactly as before, since the call sites don't change.